The item parser in SVPage picks which UI element to build from a type byte, and it does so with bare numbers such as 1, 3, 106 and 111. Nobody can tell which number means a button, a frameset or a tab set without looking elsewhere, and a wrong number could slip in unnoticed. The switch should read in terms of the named item-type codes already defined for the protocol, so the mapping is self-explanatory and stays in step with that one definition. The behaviour for every type code must stay exactly as it is today.

Right now the parser reads one byte with reader.readByte() and switches on it with literal values. Cases 0 and 112 fall through to a plain break, so no item is created for them. 1 to 8 create MoText, Bar, MoButton, CheckBox, MoImage, TextField, Selection and Hidden. The 100-range codes create MoListItem, MoTime, MoBlock, MoGroup, MoFrameSet, MoFrame, MoByteCode, MoColumn and MoTabSet. A few of these also call SetParent(this). The frameset and tab set cases store their object in fFrameSet and tabs as well. The logic is fine, but the numbers carry no meaning on their own. The codes 105 and 108 are skipped, and from the literals alone you cannot tell whether that is on purpose.

The item-type codes already have names in UIC.ITEM_TYPE, for example ITEM_TEXT, ITEM_BUTTON, ITEM_MOFRAMESET, ITEM_TABSET, ITEM_RESERVED and ITEM_POPGROUP. So I want each case label to use the matching constant and leave every case body alone. I'm not turning this into an enum or a lookup table. The switch bodies do different things: some set a parent, some keep the object in a field, and the frameset comment explains keeping only the latest one. A map of factories would make that harder to follow and would touch more than this needs. Using constant labels keeps control flow and object creation identical.

One thing has to be checked before I rely on it: every constant must be a compile-time int constant, or Java won't accept it as a case label. Each value must also match the literal it replaces: 0, 112, 1 to 8, 101 to 104, 106, 107, 109, 110 and 111. A mismatch would build the wrong class without any error, so I'll compare the values one by one. I also need two distinct constants for 0 and 112, or the compiler will reject duplicate labels. Nothing outside this switch needs to change for the relabelling itself.

A test should feed each known type byte to the parser and check which class comes back. It should confirm that SetParent is called for button, checkbox, image and frameset. It should check that fFrameSet and tabs are set after their codes, and that 0 and 112 create no item. Running the same cases before and after makes the mapping provably unchanged.